Signing in from the login screen crashes when the launch extras carry no ACTION value, for example a push or link that only supplies a document ID. Such users should instead sign in normally, and the document they were sent should still open.

After sign-in, LoginFragment looks at the extras. If they hold a notification ID it marks that notification as read. It then switches on the string stored under "kz.ralrivel.kazakhmys.ACTION". A switch on a String calls hashCode on it, so a missing key gives null and throws NullPointerException. A bundle with only ARG_DOCUMENT_ID therefore crashes the fragment. SplashActivity has the same switch, and its comment even warns about this.

I'll read the key with getString's default overload so a missing ACTION becomes the empty string. That keeps the switch as it is and sends the bundle to the default branch, rather than adding a separate null check in front. In SplashActivity I'll make the same change and reword the comment: no ACTION now means the main screen. In the fragment I still need to confirm that the default branch really opens DocumentInformationActivity with the document ID passed through. The test should launch LoginActivity with only ARG_DOCUMENT_ID, sign in, skip past any other started activities, and assert that DocumentInformationActivity receives "doc-1".